In the subtitles parsing loop of the intent data parser, the variable holding each raw entry from the JSON array is called getObject, which reads like a method name. It should get a clearer name so the code is easier to follow. Parsing behaviour must stay the same.

The loop walks subtitlesListJSON by index. It fetches each entry as a plain Object, checks it with instanceof JSONObject, casts it to jsonObj, and then fills a new SubtitlesData with subtitlesID starting at 0. The local name getObject suggests a getter call rather than a value, which makes the instanceof check and the cast harder to read. This matches a wider naming cleanup, such as renaming bitmap to landscapeBitmap in GuideFragment. I am calling it item because it is a single element of the array, and it is only used inside the loop body.

This is purely a rename. The check and the cast stay the same, and entries that are not JSONObject are still skipped. The only uses to update are the instanceof test and the cast, and the variable is declared inside the loop, so no other code is affected. There is no new behaviour for a test to pin down. A parse test that feeds a subtitles array, including a non-object entry, should still produce the same SubtitlesData list.